On the client detail screen, the app usage pie is fed the wrong kind of data. The list the fragment keeps for it holds event chart data, and the static update entry point accepts threat chart points. Neither matches the per-app usage records the pie is meant to show. The list and the entry point should carry app usage records, so the pie gets data it can actually render.

Today `threatReportList` is declared as `ArrayList<ClientEventChartData>`. The `@JvmStatic updateEventChart(frag, chartPoints, y)` takes `ArrayList<ThreatChartPoint>?` and, when the fragment is not paused, posts `AppUsagePieRunnable(frag, chartPoints, y)` to the UI thread. Despite the "threat" and "event" names, both paths end in the app usage pie. A `ThreatChartPoint` is an epoch and hit-count pair, which says nothing about individual apps. That mismatch is the root problem. I'll retype both to `ClientAppUsageInfo` and add the import.

I could rename the field and method to match their real purpose. But `updateEventChart` is static and called from Java, and other code probably touches `threatReportList` by name, so I'm keeping the names to limit the ripple. I'm also not converting threat points into usage records at the call site, because they carry no per-app information to convert. The nullable parameter and the `paused` guard stay as they are.

Several things still need a look: the callers of `updateEventChart`, whatever fills `threatReportList`, and the constructor of `AppUsagePieRunnable`, which probably has to accept the new element type too. A test should check three things. A paused fragment posts nothing. A non-paused one hands the same `ClientAppUsageInfo` list and `y` to the pie runnable. A null list is still accepted.